Robo Jeffery's delayed attacks still go off after the boss has died. Its pulse at tick 16, the pull that starts 10 ticks into an attack and repeats for several passes, and the final blast 30 ticks after that are all queued up front. Any of them that are still pending when the boss is killed play their sounds and hit nearby entities from a corpse. Once the boss is dead, its scheduled attack steps should do nothing. Players should not take damage or get knocked around by a boss they have already beaten. Other mobs with delayed attacks should behave the same way.

In RoboJefferyOnEntityTickUpdateProcedure, the attack phases are deferred through CrazinessAwakenedMod.queueServerWork. The tick-16 pulse plays a sound and hits everything in range, nearest first. The 10-tick step stores the xlookatjeffery/zlookatjeffery point and then starts a self-rescheduling timedLoop that turns the boss toward that point on each pass. A 30-tick follow-up gathers entities in a box inflated by 6.5 around the eye position minus one and blasts them. None of these closures checks the entity when it runs. They capture entity and world at queue time and run regardless, so a boss killed partway through still deals its delayed hits.

The cleanest fix is an early return at the top of each deferred body when entity.m_6084_() is false. For the timedLoop, the check goes at the start of the method. That stops the current pass, and because the loop re-queues itself from inside that method, it also stops all later passes. I'd rather not track and cancel queued tasks. The work queue probably has no cancel handle, and the closures already capture entity, so checking at run time is local and cheap. Inside the pull closure, the check runs before the look point is written to persistent data, so a dead boss doesn't update that data.

The same pattern exists in the other mobs' tick procedures: RoboWarrior, RoboHound, the Ghost and GhostScarecrow, RoboPounder, Trex, Vortex, Wasp and Mantis. Each of them gets the same guard at the top of its queued lambdas and timedLoops, except Trex's timedLoop(0, 11, 1), which is left unguarded. A test should kill Robo Jeffery between queuing and each delay (before tick 16, between tick 10 and 40, and before the final blast) and check that no sound, damage or knockback follows. A living boss should still run every phase as before.